After the stored cart loads on the main screen, the follow-up refresh from the server is started through helper calls whose meaning is unclear. That refresh should plainly run in the view model's own coroutine scope, so it is easy to follow and ends with the view model.

For kind 3, x0 puts the repository's stored cart into viewModel.cart, starts a CallbackTask through q8.z_2.t(k0_2.i(viewModel), null, task, 3), and then sets the loading flag to false. The helper names are unclear. k0_2.i probably returns the view model's scope, and the trailing null and 3 are probably default-argument plumbing for a launch. I want to write it directly as viewModelScope.launch and invoke the CallbackTask with the launched coroutine's scope. The launch still returns without waiting, so loading is still cleared right after the refresh is started, not after it finishes.

The done callback, built by b0.b0_2(16), has to fit CallbackTask. I am widening done from () -> Unit to () -> Any?, both in CallbackTask and in MainViewModel.updateCart, because the two must agree. Callers that pass () -> Unit still fit, since Unit is an Any?. The other places that construct CallbackTask still need a look.

A test should check three things for kind 3. The stored cart is shown first. updateCart runs in viewModelScope and calls done. Loading turns false without waiting for the server. Clearing the view model should cancel a refresh that is still pending.